The title screen is full of bare numbers whose meaning lives elsewhere. Textures are picked by raw indices such as 0, 1 and 6. The full-screen rectangles hard-code 270×480. The offset-reset loop hard-codes 4, and the volume knobs hard-code 160 and 80, with comments warning that these must track other values. The preference keys are string literals. Any change to texture order, screen size, slider width or key names can silently break this screen. The code should refer to the shared definitions so it stays correct when they change, with no visible or saved-data difference.

Today the Title class reaches into the renderer's texture table with plain integers: getTexId(0) for the title sheet, which holds the background, menu labels, config panel, knobs and dialog parts; getTexId(1) for the sheet that carries the high-score labels and digit glyphs; and getTexId(6) for the credit image. Nothing ties those numbers to the order the renderer loads textures in. The other game classes (MainGame, Bat, Character) do the same thing with 2, 3 and 4. I'm moving all of them to named texture ids on MyRenderer, so the loading order is defined in one place and every caller reads as intent. The mapping has to be exactly 0 to the title sheet, 1 to the system sheet, 6 to credits, 2 to map chips, 3 to effects and 4 to characters, or sprites will come from the wrong atlas.

The two full-screen rectangles, the background fill and the black fade overlay, pass 270 and 480 as width and height. Those are the virtual draw dimensions, so they should come from MyRenderer's draw width and height constants. Those constants probably hold 270 and 480, and I need to confirm that before relying on it. I'm deliberately leaving the 270×480 in the background drawTexture call alone. Those arguments are the source region in the texture, not the screen size, and tying them to the screen constant would be a false coupling.

Two comments already admit the coupling problem. The init loop says its bound of 4 must match DRAW_OFFS_NUM, so I use DRAW_OFFS_NUM directly and drop that sentence, keeping the note about 480 hiding the buttons and panel. The knob drawing says 160 and 80 must track CONFIG_VOLUME_SIZE, so I write x*CONFIG_VOLUME_SIZE - CONFIG_VOLUME_SIZE/2.0f. If the constant is 160, the result is identical, and volume 0.75 still lands at posX + 40. That only holds if CONFIG_VOLUME_SIZE is a float or the division is done in float, which I'll check where it's declared. The inverse mapping in update already uses the constant, which is the point: both directions now agree by construction.

When leaving config, the volume save writes under "SE_VOLUME" and "BGM_VOLUME". Whatever reads these at startup must use identical keys, so I'm routing them through Config key constants. The critical edge case is that those constants must hold exactly the old strings. Otherwise existing users' saved volumes are orphaned and silently reset to defaults. The load side needs the same constants, and I still need to check where it lives.

The four sine easing lines wrap an already-float quotient in an extra (float) cast. I'm removing it as noise. The expression's type and value don't change, so frame 10 still gives 200 on the ease-out and about 54 on the ease-in, and the frame-30 pinning stays as it is. Similar cast cleanup is happening in Character. Alongside it, Character swaps its map literals for MainGame constants, and MainGame and the sprite classes swap their state, item and particle-type literals for named ones; those files carry their own risks of a constant mismatch.

Nothing here should change behaviour, so a test should pin values rather than logic. It should assert that the texture id constants equal 0, 1, 2, 3, 4 and 6 as mapped above, that the draw width and height are 270 and 480, that DRAW_OFFS_NUM is 4, that CONFIG_VOLUME_SIZE is 160, and that the preference key constants equal "SE_VOLUME" and "BGM_VOLUME". A round trip that saves a volume and reads it back through the loading path would catch any key drift, and a knob-position check at volume 0.75 would confirm the +40 offset.